When loading more results in the shop search screen fails because no server answers, the grid stays stuck in its refreshing state and the page counter has already moved on. Pulling up again then skips a page instead of retrying it. A failed pull should end the refresh and let the next pull fetch the same page again, so no results go missing.

In DianPuSouSuo both request callbacks, one per search mode, only show a Toast in onFailure. The pull-to-refresh grid gv_dianpu_sousuo never receives onRefreshComplete, so its indicator keeps spinning. The page counter yeshu is presumably advanced before the request goes out, so after a failure it points one page past the last page that actually loaded. The next pull then asks for the page after the missing one, and the grid ends up short of rows.

In both onFailure handlers I'll call gv_dianpu_sousuo.onRefreshComplete() and step yeshu back, guarded by yeshu > 0 so a failed first load can't push it below zero. Undoing the step on failure seems simpler than moving the increment into onSuccess, which I'd still want to check against how the success path uses yeshu. The classification screen and classification product screens have empty failure handlers and need the same treatment. For the test, it should load the first page, pull up with no server answering, pull up again once it is back, and expect the grid to hold every row with no page skipped.